The book group screens use the user id hash wherever they need the current user: the edit-permission check, reporting, creating and editing sets, friend and user lists, invites and "is this me" checks. They should use the user's numeric id instead, so that ownership checks and backend requests identify the right person.

Today every book group path asks DraftManager for getUserIdHash and either sends it to BookGroupApi (reportFontSet, editFontSet, addFontSet, getFriendList, searchUserList, inviteToTakeFontSet) or turns it into a string to compare with an author id or a user_id. Those ids are probably the numeric user ids, so the hash is the wrong thing to send and compare. I am switching every such call to getUserIdNumberOrZero rather than converting the hash at each call site. That keeps the "" + id string comparisons as they are.

The logged-out case changes meaning. The current mCanEdit comment says a null author id becomes "null" and matches only when the hash is also null. With a zero fallback, the user side probably becomes "0", so a null author id no longer matches. That comment needs rewriting, and so do the adapter comments that still say "id hash". The other callers in the project still need a look. A test should create a group through addFontSet as the logged-in user, then check that the detail popup grants edit and that the invite lists hide the invite button on the user's own row.